When a user restores a backup that contains words they added themselves, those custom words do not come back with a proper US and UK pronunciation each. All of the restored custom words end up sharing the same phonetic records. Each custom word should come back from restore with its own UK and its own US pronunciation, just as it had when it was backed up. Without that, the user's personal vocabulary is incomplete or mixed up after a restore.

In BackupRepository, importUserVocs creates phoneticUsId and phoneticUkId once, from IdGenerator, before it loops over the incoming custom words. Inside the forEach, every word adds two Pronunciation rows built from those same two ids. The first word and every later word therefore all write pronunciations with identical prIds. The restored set probably collapses into just one US row and one UK row, which belong to whichever word was written last. Earlier words lose their sounds or point at the wrong ones, depending on how the pronunciation DAO handles conflicts, which I still need to check.

The fix is to generate the two ids inside the loop, so each custom word gets a fresh pair. I am keeping IdGenerator as the source rather than deriving ids from the vocId. That matches how ids are already made here and avoids changing any id format the rest of the code may rely on. The other lists, lsCustomVoc, lsVoc and lsPr, and maxVocOriginId already accumulate per word. Only the id placement is wrong, so nothing else in the import needs to move.

The test should pin down the multi-word case, because a single word would pass even with the old code. In BackUpTest I sign in and set up a current book. I insert two custom words as Vocabulary plus CustomVoc rows, then back up. I delete those words and clear the custom table, then restore. I assert that restoreLatest returns Success, and that loadPronunciationByVocIds for both words yields exactly a UK and a US row for each of them, sorted so ordering does not matter.